The friends screens pass table settings (elo rating, time limit, real-time flag, invited player) and finished-game filters (specific opponent, other player) between activities using string keys typed by hand at each call site. The sender and receiver of each extra have to spell the same literal separately, so a typo or rename in one place silently drops the value. Each key should be written once and used everywhere, so senders and readers cannot drift apart.

In PrepareChallengeFriendsActivity, setupViews reads "eloRatingIntent" and "timeLimitIntent" from the extras. The friends-list callback then writes them back under the same literals when it starts the next activity. ChallengeFriendsActivity, AsyncAddFriend and AsyncRemoveFromFriends repeat those literals, and ChallengeFriendsActivity also sends "realTimeIntent" and "invitedPlayerIntent" to CreateTableActivity. A mismatch would not crash: getBoolean falls back to false and getString to null, as the comment here notes, so the bug would be quiet. The realChallengeActivity flag already uses a constant owned by ChallengeFriendsActivity, so I'll follow that pattern. Table settings are consumed by CreateTableActivity, so it should own ELO_RATING_INTENT_VALUE, TIME_LIMIT_INTENT_VALUE, REAL_TIME_INTENT_VALUE and TO_BE_INVITED_PLAYER_INTENT_VALUE. PrepareFinishedTablesActivity should own SPECIFIC_OPPONENT_INTENT_VALUE and OTHER_PLAYER_INTENT_VALUE.

Here that means importing CreateTableActivity and using its constants in both the read and the forward. The same swap is needed in ChallengeFriendsActivity, AsyncAddFriend, AsyncRemoveFromFriends and AsyncViewOtherPlayerGame. Each constant has to hold exactly the old string so that anything still using the literal keeps working. I also still need to check how CreateTableActivity and PrepareFinishedTablesActivity read these extras themselves. A test should confirm that elo rating and time limit survive the hop from PrepareChallengeFriendsActivity into ChallengeFriendsActivity, and that CreateTableActivity receives the invited player id.